The picker view model no longer compiles against the current SharedPreference and Item types. The cached picker data (new-report categories, impacts, field-condition categories, weather) is now read through getter calls rather than property access. Item ids are now Long, while the category, impact and child models carry narrower ids. The category, impact, field-condition and weather pickers need to build again and behave as before, both online and offline from the cache, with the same ids and child lists. The create-report screen is moving to the same conventions, so the pickers have to match.

Right now PickerViewModel reads the offline caches with property syntax: sp.categoriesNewReport, sp.dampak, sp.kategoriOffline and sp.cuacaOffline. It builds each Item by passing category.id, impact.id or child.id straight into the id slot. Both assumptions have broken. SharedPreference now exposes these caches as getter functions. Item's id is Long, and the model ids passed in are probably Int. So every offline branch and every online success branch in this file fails to compile, even though the intended behaviour has not changed at all.

The fix is mechanical. I switch each cache read to its getter, getCategoriesNewReport(), getDampak(), getKategoriOffline() and getCuacaOffline(), and widen each model id with toLong() at the point where the Item is built. I prefer converting at the construction site to adding an Int overload or a secondary constructor on Item. The create-report code is moving to the same conversion, with data.id.toLong() and it.value.toLong() for damage positions, so one convention across the codebase is simpler than two entry points into Item. Widening an Int to Long loses nothing, so ids that the rest of the app compares or sends back keep their values.

The weather picker is the exception I need to look at. It builds Item from weather.value, and nothing in this change converts that value. Probably that field already has a type Item accepts, so only the getter rename applies there. I still need to confirm its type before calling the file done. Likewise, the ids I call toLong() on are used as non-null values, so I assume the model fields are non-nullable. If any of them turn out to be nullable, the compiler will catch it rather than letting it slip through.

The behaviour has to stay exactly as it is. Offline with no cached categories, nothing is posted and the view state is not touched, because the let block simply does not run. Null children still become an empty list, so childs is never null on category or field-condition items. The online impact branch maps only top-level impacts and deliberately leaves childs at its default, and I keep it that way. The online success branches still write the response into the cache, through saveCategoriesNewReport and saveKategoriOffline, before mapping.

Nothing else in this file needs to change. The other call sites that read these caches or build Items from model ids must also move to the getters and toLong(). That includes the category-detail handler filtering getKategoriAllOffline() by parent id, and the damage-position loader. Those are being updated alongside. I should search the project for any remaining property-style reads of SharedPreference to make sure none were missed.

Tests should fix the mapping rather than the plumbing, and should cover both offline and online cases. Offline, a cached category list should come out with ids equal to the source ids as Long, with children mapped the same way and a null children field giving an empty childs list. With no cache at all, the offline request should leave _pickerItemList unset. Online, a successful category response should be saved through the matching save call and mapped identically. The impact response should yield items whose childs stay at their default. The weather items should carry value as id and description as title.